The change-password test only covers the happy path. It never checks what the user sees when the server can't be reached after submitting a new password. The test should confirm that a submit with the server down shows the app's standard network-error toast, so a silent failure or a crash can't slip in unnoticed.

In AccountProfileTest, the password test submits through ChangePwdT's change_pwd_submit_btn. It then asserts that the stored password is the md5 of "guest123" and that isPasswordEmpty is now false. Nothing exercises the failure branch. If the HTTP call fails, the screen probably relies on shared handling in BaseT that surfaces a generic message. I want that branch pinned down without writing a separate test that has to log in and navigate to the screen again.

The cheapest approach is to extend the existing test. I stop the test server, tap submit again on the same screen, and drain pending work with finishTasks. Then I compare ShadowToast.getTextOfLatestToast() with BaseT.DEFAULT_HTTP_ERROR, not a hard-coded string, so the test follows the constant if its wording changes. This needs imports for BaseT and ShadowToast. One thing still needs a look: whether the form fields still hold valid input after the first submit. If they don't, client-side validation could raise a different toast and mask the real check.